In ClipImageLayout, the field that holds the ClipImageBorderView is named `clipView`. That is easy to confuse with the zoom view, which also takes part in clipping, and with the clip square itself. The field should be renamed so its name says it is the border overlay. This makes the layout and its comments easier to read, and behaviour must not change.

The constructor builds two children. The first is a ClipZoomImageView stored in `zoomView`. The second is a ClipImageBorderView stored in `clipView`. It adds them in that order with MATCH_PARENT params, so the border overlay draws on top of the image. Both children then get the same horizontalPadding, because the zoom view's clip square and the border view's frame are both derived from it. The name `clipView` suggests the view that does the clipping. That is really the zoom view's job, so the name misleads anyone reading the comments about the overlay. I'm renaming the field to `borderView` to match its type. I'm also updating every use: the assignment, the second addView call, the setHorizontalPadding call, and the comment that explains drawing order.

This is a pure rename. Add order, layout params and padding handling stay exactly as they are. The field is private, but any other uses of it further down the file, such as in the crop method, still need a look. Other files that change alongside this may also have their own references to the old name, so I'll check them. There is no behaviour to test beyond confirming that the project compiles and the crop screen still shows the border over the image.